Payment screens need to know whether the Huawei rule is active, which limits payment to the wallet only. Nothing today reads that setting from the server copy, so callers cannot check it. They need a simple yes/no that counts as off when the setting is missing.

The class already fetches server copy by key through getCopyWriting, with a CopyWritingResultListener that gets onNetSuccess with a CopyWriting or onError. The Huawei switch sits in the tmt_feature_control_Android copy: its main text is JSON holding a featureSwitch object, and isSupportHuawei equal to 1 means on. I'm adding a thin static helper on top of getCopyWriting and not making every payment screen parse that JSON itself, so the key name and the "== 1" rule live in one place. The answer comes back through a boolean callback because the fetch is asynchronous.

Every failure path must report false. That covers a network error, main text that isn't valid JSON (catch JSONException), a missing featureSwitch object (optJSONObject returns null), and a missing isSupportHuawei key (optInt gives 0). If getMain() can be null, the JSONObject constructor probably throws a NullPointerException and not a JSONException, so that case still needs a look. A test should check that only exactly 1 gives true and that each failure case gives false.